Outgoing client messages are built through more than one factory entry point. Most senders call PacketFactory.create, while others, such as the command sender, use a separate createScriptBuffer call. Two paths for the same job make it hard to know which one a new sender should use, and easy for them to drift apart in how the opcode header and cipher are handled. I want every outgoing message, including the selection tracker's SELECTION and SELECTION_IDLE messages, built through one entry point. The bytes that go out on the wire must stay exactly the same.

Right now the selection tracker builds its messages with PacketFactory.create, passing an opcode, the cipher from client.in, and a byte argument. SELECTION is built in three places and SELECTION_IDLE in two, one in createPacket and one in createMessage. The other senders work the same way: the viewport sync, pending action queue, entry request, swap, world position, item request and message-parts senders. The command sender is the exception. It calls PacketFactory.createScriptBuffer with the same three-argument shape. So two entry points do the same job, and a reader cannot tell whether they really differ.

I am moving every caller onto a single createScriptBuffer on Mode2. It takes the same arguments in the same order, so each call site changes only its receiver and method name. Each site keeps its opcode, cipher or listener, and byte argument as they are. I am not adding a flag to choose between behaviours, because nothing the callers do needs two modes. The writes that follow stay the same: writeShort with the target id and mode bit, writeIntV2 with x in the high half and y in the low half, then the send call. The try/catch in createPacket that wraps failures with ExceptionWrapper also stays.

This has to reach every sender in the project, not just the ones listed above. I still need to search for any remaining PacketFactory.create or PacketFactory.createScriptBuffer calls. Then I can decide whether PacketFactory can go away or should forward to the single path. I also need to check that Mode2.createScriptBuffer writes the opcode through the given cipher exactly as the old create did. A test should pin down byte-for-byte output. For a fixed cipher state, build SELECTION with a known target id, mode and coordinates, and build a SELECTION_IDLE. Assert that the header and payload match what PacketFactory.create produced before. Repeat this for the command message, which used the other entry point.